ScopedViewModel cannot be used directly as a coroutine scope from Kotlin. Callers have to reach into its scope field, and its constructor, fields and launch$default use types whose names are unclear, so they do not match the standard coroutine API. I want ScopedViewModel to behave as a real CoroutineScope tied to the same job that is cleaned up on destroy, with standard Kotlin and kotlinx types throughout. It should match how CoroutineViewModel and CoroutineFragment are being handled.

Today the constructor takes a dispatcher of an unclearly named type x. It creates the job with l92.b(null, 1, null) and builds the scope with l92.a from the job, cast to d1, combined with the dispatcher. launch$default takes a context, start and block of similarly opaque types, and bit 1 of mask substitutes the dispatcher as the context. onDestroy calls super.onDestroy and then hands the job to l92.s, which probably cancels it. Because the class is not a CoroutineScope, Kotlin code cannot launch on the view model itself, and the odd types make that code awkward to call.

I will declare the class as implementing kotlinx.coroutines.CoroutineScope. Its getCoroutineContext will return scope.getCoroutineContext() rather than building a fresh job-plus-dispatcher context. That way there is one context, and coroutines started on the view model and through scope share the job that onDestroy tears down. I will retype dispatcher as CoroutineDispatcher, job as CompletableJob and scope as CoroutineScope, and give launch$default CoroutineContext, CoroutineStart, Function2 and Job. With job typed as CompletableJob, the d1 cast is no longer needed. The mask logic and the onDestroy ordering stay as they are.

CoroutineViewModel and CoroutineFragment need the same retyping and the same CoroutineScope implementation, so the three classes stay consistent. Any callers of launch$default elsewhere still need a look against the new signature. A test should confirm that getCoroutineContext carries the view model's job and dispatcher, that launch$default with mask 1 runs on the dispatcher, and that a coroutine launched on the view model as a scope is cancelled after onDestroy.